The command classes in the crypto client use inconsistent field names, and the sibling commands are moving their `Context` field to a plain `context` name. This one still reads `val$context`, which is awkward to follow and search. It should use the same plain name while behaving exactly as before.

The constructor takes `context` and stores it in a final field named `val$context`. `execute()` reads that field in only one place. When `certManager.checkTempKeyIsDeviceBound(...)` says the temp key is device-bound, the field is passed to `outer.checkPhonePermission`, and any result other than `WebClientError.OK` is reported and ends the command. The `val$` prefix is unclear and doesn't match the plain `context` the neighbouring command classes are adopting.

I'll rename just the context field, which is the part that lines up with the sibling classes. The constructor parameter has the same name, so the assignment has to become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field left unset. `val$user`, `val$password` and `val$cert` keep their names for now. Anything else that touches `val$context` on this class still needs a look. A test should check that the device-bound path still passes the supplied context to the permission check and reports a non-OK result.